The generated view-binding classes look up their child views through a project-local helper in the util package instead of the standard AndroidX view-binding library. They should use the library's own lookup, so the bindings match what the Android tooling expects and stop depending on in-house code.

Today ItemArtistSearchBinding's bind method finds tv through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The class already implements androidx.viewbinding.ViewBinding, so the one foreign dependency left is that util helper. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, root then id, so each call has to be reordered, not just renamed. The null check, the break to missingId and the explicit TextView cast, with its ClassCastException for a wrong view type, all stay as they are.

The same swap has to happen in every binding class. Some still call a findChildView variant, and ViewBottomTabBinding also implements a custom BindingRoot instead of ViewBinding. After that, ViewLookup may have no callers, but I still need to check before removing it. A test should bind a layout with tv present and one without it, and expect the missing-view error to name tv.